Replacing bytes within a range of an ITGByteBuffer, and reading a string at an offset with a given length, do not reliably act on just the requested part. A phonebook number containing a dash seems to go wrong this way. Both operations should touch or return exactly the span asked for.

I'm looking at the ranged overloads of replace on ITGByteBuffer, one taking a single from/to byte pair and one taking arrays of them, and at getString(offset, length). Their results probably come out wrong because the bounds are mishandled. One likely cause is that the second argument is read as a length in one place and as an end index in another. Another is that the work starts from the buffer's beginning and not from the given start. I still need to read each method to find which it is. The dash in a dialled number, such as 555-1234, is probably where this shows up. Whatever the fix, it should live in the buffer itself and not be worked around in callers.

The test should pin the exact semantics. For replace, the arguments are a start and an end index, and an end equal to the buffer length must be accepted. On "a-b-c-d" with range 2 to 7, the dash at index 1 must stay and only the later dashes change. Both overloads must give the same "a-b+c+d". For getString, the arguments are an offset and a length. On "PWR=ON", reading (2, 3) must give "R=O" and reading (3, 3), which ends exactly at the buffer's end, must give "=ON" without an out-of-range failure.